After an entry is picked from the home screen's menu, or after the menu is closed by tapping outside it, the settings button's next tap only closes the menu, so users must tap twice to open it. The menu should open on a single tap every time.

Today the settings button in HomeActivity keeps its own open/closed toggle for the popup menu. When the popup goes away without passing through that toggle, because an entry was picked or the user tapped outside, the flag still reads "open". The next tap therefore only resets the flag and shows nothing. The tests accept this. HomeTest clicks a second time when latestPopupWindow is not showing, and the openMenu helper clicks again when the count of PopupDecorView windows has not grown. The fix probably belongs in how the button decides to show the popup: it should use the popup's real showing state, or its dismiss callback, and not a separate flag.

The tests should fix the behaviour in place and no longer work around it. In HomeTest, each loop dismisses the latest popup directly, which is the same as a tap outside. It then taps once and asserts the new popup isShowing. The entry-picking path is not checked by this loop, since the tap it asserts on always follows a dismiss, not a pick. openMenu goes down to a single click.